The SDK stores the account database, which holds accounts and passwords, on shared SD-card storage whenever write permission is granted. Other apps can read and write files there. The database should always live in the app's internal storage. The test harness should stop clearing a shared-storage file between tests.

Right now DbHelper's getMyDatabaseName checks WRITE_EXTERNAL_STORAGE. If it is granted, the helper creates JUNHAI_PATH and uses DB_SDCARD_PATH. Otherwise it falls back to DB_NAME, and it saves the choice in the "oblalio_core_db_path" preference. Because of this, HostHarness deletes the file at DB_SDCARD_PATH before each test in which UserDao.sInstance is already set. It reaches UserDao.sInstance and DbHelper.DB_SDCARD_PATH through reflection, since that path is fixed once per process and accounts would carry over between tests.

I want new databases to always go to DB_NAME, regardless of permission, and the doc comment should say so. The early return of an already-stored path stays as it is. That means an install that previously saved the SD-card path probably keeps using it, and that case still needs a look. Once the SD-card branch is gone, the reflective cleanup in the harness has no purpose, so I drop it along with the File import.

I still need to check how internal DB state is reset between Robolectric tests. It is probably reset per test already, but I should confirm that.